Several picture paths in the main screen crash or do nothing instead of failing gracefully. On devices below API 23, tapping the camera tile does nothing at all, because the camera is only launched after a runtime permission check. An interrupted permission request crashes when its empty result is read. Picking an image from a document or cloud provider has no file path and crashes. The same goes for a missing or empty cursor, or a resize that writes no copy. These cases should open the camera, or show an "Image not found" message and stay put, rather than crash or open the next screen with nothing.

The camera click handler checks `Build.VERSION.SDK_INT >= 23` and, within that, either requests CAMERA or fires `ACTION_IMAGE_CAPTURE`. There is no branch for older versions, so on those devices the tap is silently swallowed even though the permission was granted at install. The fix is an else branch that starts the capture intent directly with the same `CAMERA_REQUEST` code. I'll also update the comment so it no longer implies the intent is always gated.

In `onRequestPermissionsResult` the code reads `grantResults[0]` unconditionally. Android delivers an empty array when the request is interrupted, so this throws. Guarding with `grantResults.length > 0` makes that case fall through to the denied branch. That is the right meaning, since nothing was granted.

The picture-pick path calls `getPath(uri).toString()`. `getPath` uses `managedQuery` and `getColumnIndexOrThrow`, then calls `moveToFirst` without checking its result. So it can fail four ways: a null uri, a null cursor, a provider without a DATA column, or an empty result. The last case makes `getString` fail. The `.toString()` on a String is pointless and also breaks on null. I'll make `getPath` return null for the null cursor, a negative column index from `getColumnIndex`, or a false `moveToFirst`. The caller then treats a null uri or null path as "Image not found", toasts, and returns before `new File(tempPath)`.

Making document providers work properly by streaming the uri into the app's directory is tempting. But the flow downstream is built around a real file path that `resizeImage` copies, so that would be a larger rework. Failing with a message is the contained fix here. The call sits after `clearRootDirectory()`, so the case directory is already emptied when we bail out. That seems acceptable, but I should keep it in mind.

`openEraseScreen` relies on `getLastImage` to set the `getSaveCasePath` field after `resizeImage` writes a copy. That field is never reset, so if no copy is written it could hold a stale path from an earlier run. It could also stay null and be passed as the extra anyway. I'll reset it to null at the start of `getLastImage`. `openEraseScreen` can then check for null, toast "Image not found", and return instead of launching `AutoCutActivity` with no image. I'll extend its doc comment to say the field stays null when no copy exists.

Related screens get matching guards. `CropActivity` closes with the same toast when it has no bitmap. Other activities get their own failure toasts. I'll use the "Image not found" text consistently so tests can match it. Tests should cover several things. A pick result with a uri whose provider returns no DATA column should toast "Image not found" and start no activity. A permission result with an empty array should not crash and should not start the camera. On an emulated SDK below 23, a camera tap should start an `ACTION_IMAGE_CAPTURE` intent. A run where `resizeImage` writes nothing should not launch the erase screen and should not reuse an older path.